Several calls in the async callback fail in ways users notice. A callback that has just been created can crash on its very first request. Responses that are not plain UTF-8 text, such as pictures, come through corrupted. The "Loacation updated" toast crashes when the listener is a fragment rather than an activity. Downloading or uploading a picture that cannot be fetched either crashes or leaves the caller unable to tell which files failed. Each of these should deliver a result or end quietly, so that screens keep working and callers get a usable answer.

In makeCall the parser field `parse` is only set elsewhere, so a fresh AsyncCallback reaches `parse.parseXML(is)` with nothing assigned. I'll create a ParseXml at the start of makeCall when `parse` is null. Creating it there, instead of in every constructor, covers whichever constructor was used. In the OkHttp branch, the body is read with `response.body().string()`, which decodes it with the response charset, and is then re-encoded as UTF-8 before the stream is wrapped. Binary content and non-UTF-8 text are altered by that round trip. Reading `bytes()` and wrapping them directly keeps the content as it arrived. The UTF-8 decode survives only in the debug print.

The location toast is built with `Actlistener`. When the callback was made for a fragment, that is probably null. Using `Application.app` as the context works for both kinds of listener. In the download/upload loop, the comment says a failing file adds nothing, so `result` can end up shorter than the file list and callers cannot match entries to files. I'll add `false` on IOException and update the comment so it says exactly that: I/O failures add false, and other exceptions such as CertificateException still add nothing. The upload preview path builds a multipart body from `in`. When the picture could not be fetched, `in` is null, so I'll return the empty result vector right away instead of failing deeper inside the builder.

Tests should cover three things. A brand-new callback's first makeCallJson should deliver the parsed profile to the listener. updateLocation(true) from a fragment should deliver type 35 and show the "Loacation updated" toast. makeDownloadUpload on an unmapped picture URL should finish with an empty result. The related ParseXml null guard on `main_xml` lets an empty stream return null cleanly. It supports the quiet-failure path, but it is not part of this file.